The signed-expression rows of the signature verification form grow to whatever index a request names. A huge or negative index in submitted form data can make the server allocate enormous lists or fail in odd ways. Row indices should be bounded by the project-wide form row limit.

getSignedXPathElement pads signedExpressionList with createXPathElement() until its size exceeds the index, then returns that row. The index probably comes from request parameter names during form binding, so a client controls it. A value like two billion makes the loop add rows until memory runs out. A negative index skips the loop and then probably fails on the list access with a less clear error. I want one up-front check that rejects both cases before any rows are added.

Objects.checkIndex against WebUtils.MAX_FORM_ROWS covers both ends, zero inclusive and the maximum exclusive, and throws IndexOutOfBoundsException. Using the shared constant keeps this limit consistent with other forms. The comment says rows are added the way getXPathElement adds them, so that method probably needs the same guard and still needs a look. A test should confirm that MAX_FORM_ROWS - 1 works, that MAX_FORM_ROWS and -1 throw, and that the list is not grown when the index is rejected.